In the printer service, one failed background coroutine, such as a print job that throws, leaves the service unable to run anything further until it is recreated. Later print jobs are silently dropped. A failure should stay contained to that one job. Devices without Bluetooth should simply stop the service.

PrinterService is its own CoroutineScope. Its context is a plain Job plus Dispatchers.Main, and the job is cancelled in onDestroy. With a plain Job, an uncaught exception in any launched child cancels the parent job. Every later launch in that scope then starts already cancelled, so one bad print job stops all later ones. Switching the job to a SupervisorJob keeps children independent while the onDestroy cancel still ends them all. I prefer this to wrapping each launch in try/catch or adding a CoroutineExceptionHandler. With a plain Job the parent is cancelled even when a handler is installed, and per-call guards are easy to forget. One thing still needs a look: with a supervisor, an uncaught exception in a launch goes to the exception handler in the context, or else to the thread's uncaught handler. So I need to check how the print paths report their own errors. The KDoc on coroutineContext should say that a failed coroutine leaves the others running.

While I'm in onCreate, the no-Bluetooth branch calls stopServiceO(). The purpose of that name is unclear. stopSelf() is the standard way for a service to stop itself, so I'll use it, and any callers or the definition elsewhere probably need updating too. A test should pin down two things. After one launched coroutine throws, a later launch in the service scope still runs. After onDestroy, every coroutine in the scope is cancelled.